The video-consultation payment notification endpoint marks a waiting order as paid whenever it receives a notification body claiming success, whether or not that body carries a valid signature. Only properly signed notifications from the queue should count as payment; anything else should leave the order unpaid.

Today the video ordering redirect handler in HyPayController parses the posted body into a JSONObject. It reads out_trade_no, looks the order up through hyOrderService.selectByOrderNo, checks payTime, and then goes on to settle the order. Nothing compares the body against the signature that queue-forwarded notifications carry from PayUtils.PayCallbackSign. A body that only states a successful result therefore moves the order forward. I will recompute PayUtils.PayCallbackSign over the parsed map and compare it with the "sign" field before the order lookup. On a mismatch I return resultCode 500 with a message that the callback signature does not match. Calling equals on the computed value means a missing sign, which is null, is rejected too.

One detail still needs a look. The map being checked already holds the sign field, so PayCallbackSign probably skips that key when it builds the signature. If it does not, a correct notification would never verify. A test should pin both sides. It posts a success body for a waiting order without a sign and checks that the order stays WAIT_PAY. It then posts the same body with the computed sign and checks that the order becomes PAYED.